The add/edit activity screen misbehaves when it is torn down. Whenever its fragment is destroyed, for example on rotation or when the system reclaims it, the host is closed and the activity list is opened again. The Back button can also open the list twice. In addition, a failed or error response from the server silently closes the form as if saving had worked. Navigation should open the list once, and only on a real exit. A server error should tell the user and keep the form open.

Right now `onDestroy` always calls `getActivity().finish()` and starts `ActivityActivity`, with no check. Any destruction, including a configuration change, kicks the user out to the list. The back-button handler in `onClick` already finishes and starts `ActivityActivity`, so that path probably launches the list twice. I will guard `onDestroy` so it only navigates when `getActivity().isFinishing()` is true and the list has not already been launched. A `listStarted` boolean, set right after `startActivity` in the back handler, records that. I prefer this to removing the `onDestroy` navigation entirely, because other exits, such as the system Back key, may rely on it to reach the list.

In the web-service completion callback, the branch for a non-success response falls through to `closeProgressDialog()` and `finish()`. For that case I will add an else that shows `longToast("Kesalahan dari server")`, closes the progress dialog, and returns, so the form stays open. Tests should cover three things. Rotation must not open the list. Back must start the list exactly once. A server error must show the toast and leave the fragment in place.